Several activities still cast the results of the typed view lookups by hand, for example `(TextView) ViewUtils2.findViewOfType(..., TextView.class)` in the invoice confirmation dialog. The lookup already returns the requested type, so these casts add noise and can draw redundant-cast warnings. Remove them across the affected screens and leave behaviour unchanged.

When building the invoice confirmation view, `InvoiceDetailActivity` looks up three TextViews: `apply_invoice_time`, `invoice_confirm_title` and `invoice_confirm_email`. It calls `ViewUtils2.findViewOfType` with `TextView.class` and then casts the result to `TextView`. Other screens do the same with the typed `findViewById(id, Class)` and with `Optional.orElse` results. Elsewhere, `headImageView` is already assigned straight from `findViewOfType` with no cast, and that suggests the helper is generic over the class argument and returns that type. I should still check the signature before dropping the casts.

My plan is just to drop the casts and keep each call and its arguments as they are. A broader refactor, such as adding a helper that fills the dialog text views, would go beyond a cleanup. If the helper does return the requested type, the cast is a no-op at runtime, so behaviour should not change. The compile is the real test: every file must still build with no incompatible-types errors, and the dialog text should render as before.